The live video detail screen's permission-deny callback is still tied to the player listener. It opens the old share dialog, but that flow now belongs to the bottom-bar listener. Every permission outcome should open the more/share dialog with position -1, through the bottom bar's path.

Right now LiveDetailPermissionDeny keeps a VideoDetailPlayerListener as its holder. In onReset it calls holder.activity.showShareDialog(-1). The activity is being rearranged: its player state listener is becoming a separate LivePlayerListener, and its import and event set is changing. So the more/share action no longer belongs to the player listener. It belongs to the bottom-bar listener, and the activity method that opens the dialog is probably now showMoreDialogAt. That is why this class has to follow. I change the holder's type and the constructor's parameter to VideoDetailBottomBarListener, update the Javadoc to match, and call showMoreDialogAt(-1) instead of showShareDialog.

Keeping a reference to the old player listener would pull player concerns back into a dialog callback. I still need to check that VideoDetailBottomBarListener exposes an activity field the way the old holder did. I also need to check that whoever constructs this class passes the bottom-bar listener, and that the other override methods in this class, besides onReset, make the same switch. A test should confirm that each permission outcome opens the dialog with position -1.